The shared actor code is renaming its position fields and the character type that is passed to hit handlers. The gimmick base class still uses the old names, so it no longer builds, and its hit-handler overrides no longer line up with the parent. It needs to follow the new names with no change in behaviour.

Today the GimmickObject constructor writes the inherited `x` and `y` fields, then calls `setHitBox` with both shifted right by 6. `updateAll` and `onHit` take a `PlayerCharacter`. I am moving these to the renamed inherited position fields and to the new parameter type. Why a character type carries that new name is unclear to me, but it is what the hierarchy now uses. I keep the logic exactly as it is. The `>> 6` shift stays, and so does the check that only an attacking `GameWorld.player` stops its attack.

This has to happen together with the subclasses. TriggerZone, GateZone, BossPipe, ExplosionEffect and BreakPlatform all override `onHit` with `@Override`, and those overrides only compile if the base signature matches. Several of them also rename `draw` to `render`, and I still need to check the rest of the project for the same pattern. Adding compatibility accessors for the old names would leave two sets of names in use, so I rename outright. A test should check that the hit boxes and the `onHit` dispatch behave the same as before.